In the OTU2Xp module model, asking for the lines associated with a given port can crash. If the index matches none of ports 1, 3 and 4, the lookup writes past the end of its temporary array. If line model 3 or 4 is absent, it throws a NullPointerException. The method should instead return an empty result or skip the missing line, so callers querying odd configurations don't fail.

The method collects the other line models into `tmp`. It appends `getLineModel(4)` whenever port 4's index differs from `index`, and the array is sized to hold the ports other than the matched one. When `index` matches none of ports 1, 3 or 4, each check passes and `i` reaches `tmp.length` before the write for line 4. That raises an ArrayIndexOutOfBoundsException. I'll check `i == tmp.length` just before that write and return an empty `AbstractDwdmLineModel` array, since an index outside these ports has no meaningful related lines.

Further down, the branches that pair 1 with 3 and 2 with 4 dereference `getLineModel(3)` and `getLineModel(4)` without a guard. When those lines aren't configured, this probably throws a NullPointerException. I'll add a null check before reading `getPortModel().getIndex()`. I'm not restructuring the sizing logic; the narrow guards are enough to stop the crashes.

Tests should cover three cases: an index matching no port returns a zero-length array; a null line 3 or 4 does not throw; and the normal 1↔3 and 2↔4 pairings still return the partner line.